When the note list puts its multi-select action mode back in place while notes are still selected, the selection does not survive. The action mode comes up, but the selected notes are gone. The selection should come through intact, the same way the reminder path keeps its linked-note selection. The receiver teardown also has to keep compiling against the current receiver field names.

In this try block, a non-empty selectedNoteGuids leads to a call to startMultiSelectNoteActionMode(isSpecialViewType(), false). That method clears selectedNoteGuids, so the very selection that triggered the restore is wiped before the user sees it. The else branch already handles the same issue for startReminderActionMode: it copies selectedLinkedNotes and puts the copy back. I'll follow that pattern. I take a local copy as a HashMap<Int, String> built from the field, start the action mode, then assign the copy back to this.selectedNoteGuids. Changing startMultiSelectNoteActionMode so it no longer clears the map would be riskier, because other callers probably depend on starting with an empty selection. Once the map is reassigned, the action mode's title or count and the list's checked state may need refreshing. I still need to check whether those read the field lazily or are set during the start call.

The receiver fields are now mSyncReceiver and mNotebookRenamedReceiver, so the unregister block in teardown must use those names. Its behaviour stays the same: each receiver is unregistered only if mActivity and the receiver are non-null, then set to null, and any exception is logged. A test should restore with several notes selected and confirm the same guids are still selected afterwards. It should also confirm that the empty-selection reminder path is unchanged.